The bots' wallet tab has no way to open a history of transfers between the main wallet and the bot wallet. The bot wallet history screen needs a route in the wallet history navigation graph, so users can check those transfers the same way they check the main wallet's history.

Today walletHistoryGraph registers a single destination, NavRoutes.WalletHistory.MainWalletHistory, which shows WalletHistoryMainScreen with the nav controller from LocalNavController. The bot wallet history screen is being built in the botWallet presentation package. It lists transfers, opens a detail sheet, and offers direction and coin filters. Until it has a composable entry in this graph, navigating to NavRoutes.WalletHistory.BotWalletHistory would find no destination.

I'll add a second composable for that route in the same builder and keep the same pattern: BotWalletHistoryScreen is passed LocalNavController.current as its navController, so the caller keeps controlling navigation. The KDoc should mention the bots' history too. I still need to check that the BotWalletHistory route exists in NavRoutes and that the bot wallet tab navigates to it. The test, hosted in MainActivity with walletHistoryGraph, should start at this route. It should then check that transfers to and from the main wallet are listed newest first, that a row opens its detail, and that the filters work.